The slide page view has three small defects. Restoring a saved position can land one page past the end of the target sequence. The rebuild path re-selects the old sequence instead of the new one. Each time the edge-scroll copy of a touch event is replaced, the previous MotionEvent copy leaks. Navigation should stay within valid pages and follow the chosen sequence, with no leaked event copies.

When a layout is pending, the touch handler stores MotionEvent.obtain(event) in lastEvent so the edge scroll loop can read it on later frames. It overwrites the old copy without recycling it, so each repeated pending-layout event leaks a pooled object. I recycle the old copy before taking a new one and add a null check for the first pass. The restore branch caps the bundle's "index" at getPageCount(target). That is one past the last valid index, so I cap it at getPageCount(target) - 1 instead. I also clamp that value at zero so an empty sequence still gets 0 and not -1.

In the method that builds tiles for a new sequence, setSequence is called with the field sequence instead of newSequence. The view therefore keeps the old sequence while showing the new tiles. Tests should check that restoring an index past the end lands on the last page, that an empty sequence gives index 0, and that after the rebuild the new sequence is the active one.